In horizontal layout, the armor HUD computes each slot's height from a hard-coded 19 meant to be the icon plus the gap. If the icon size or gap changes, the cell height and the text position drift apart and the text can overlap or misalign. The slot height should follow the actual icon and gap values.

Right now slotH() returns ITEM_SIZE for vertical layout. For horizontal layout it returns 19 plus one or two FONT_H, depending on isBoth(). The rendering code places horizontal text at iy + ITEM_SIZE + ITEM_GAP, and a comment there says this is "matching the 19 in slotH". So the two places agree only while ITEM_SIZE + ITEM_GAP happens to equal 19. That is a hidden coupling, and it breaks quietly the first time either constant is tuned.

I'll have slotH build the horizontal height from ITEM_SIZE + ITEM_GAP, the same expression the text placement uses. Then layout and drawing share one source of truth. I won't add a new constant for 19, because the existing two already describe it. The vertical branch stays as it is. The render-side comment should no longer mention 19. A test should check that, for horizontal mode, slotH() equals ITEM_SIZE + ITEM_GAP plus FONT_H, or twice FONT_H in Both mode.